When the healing items config file can't be read or parsed, for example because of a typo in the JSON, the loader overwrites it with the defaults and the user's custom entries are lost. A broken config should fall back to the defaults for this session only and leave the file untouched, so the user can fix it.

Right now the loader reads the config with GSON.fromJson into a HealingItemJsonConfig array. If the result is null, as with an empty file, it uses createDefaultConfig in memory and writes nothing. If any exception is thrown, it logs the error, uses the defaults and then calls saveHealingItems, which replaces whatever the file held. So a single malformed character wipes out every item the user had added. The fix is to stop saving in the catch block. The fallback then works like the empty-file case: the defaults live in cachedItems only. I'm not adding a backup-and-rewrite step, because just leaving the file alone is simpler and keeps the user's text exactly as they wrote it.

Both comments need updating, since together they describe the old contrast between the two paths. The path that creates the file when it is missing stays as it is. Other code that calls saveHealingItems, such as a later edit in-game, probably still overwrites a broken file, and that needs a look. A test should write invalid JSON to the config path, call the loader, and check two things: the defaults come back, and the file's bytes are unchanged.